In the stock list and product list screens, the search box filter misbehaves. Typing a character the filter doesn't expect, or deleting one with Backspace, filters on the wrong text. The table should always match exactly what the search field shows, however it was edited.

Today `tfSearchKeyTyped` reads the field's text and appends the typed character by hand, but only when it is a letter, digit or space. It does this because keyTyped arrives before the field's text changes. So a Backspace or Delete filters on the old text, and punctuation is dropped. The list ends up out of step with the field. The same logic sits in both `StocktListJInternalFrame` and `ProductListJInternalFrame`. Widening the character check would still leave deletions wrong. Instead I defer the filter with `SwingUtilities.invokeLater` so it reads `tfSearch.getText()` after the key has been applied.

The existing test calls the listener directly without setting the field's text, so it must now set the text to "d" first. It then flushes the EDT with an empty `onEdt` before asserting a single "Dal" row. The product test needs the same flush.